The activities that start the network tasks disagree on what the boot-setting callback is called. The registration screen imports one interface name and the login screen imports another. Device registration and user registration follow yet other naming patterns. The app should build against a single, consistent set of task and callback names from the common network package, so every screen can be handed to the same boot-setting loader.

Right now BaseInfoActivity implements OnClickListener, OnRegisterListener and OnBootSettingListener. After clearing the is_registed flag it starts a BootSettingTask, and the result arrives in onBootSettingLoaded, which dismisses dialog 0. LoginActivity, by contrast, implements BootSettingListener for the same task and the same callback method. Two different interface names for one callback means at least one screen is probably out of step with the network package. I'd rather settle on one naming scheme for tasks and callbacks across the package than keep aliases around. So the boot loader becomes BootTask with BootCallback.onBootSettings. Registration follows with RegisterCallback, and SplashActivity's device step becomes DeviceIdTask with DeviceIdCallback.onDeviceId.

In this file that means updating the imports, the implements clause, the construction of the task, and the final onBootSettings override. The @Override annotation will flag any mismatch with the interface. RegisterTask and RegisterUserInfo keep their names. I still need to check whether RegisterCallback's method signature matches what this activity currently overrides for registration, and whether onNetworkError is still part of the renamed callbacks. A test should confirm that when the loader finishes, this screen's onBootSettings runs, the progress dialog closes and QuestionActivity opens. It should also confirm that a network failure still dismisses the dialog.